In SegmentedByteString's segment-copy loop, the local holding each new SegmentBuffer is named `segment2`. The name says nothing about what it is and is easy to confuse with `segment`. It should get a descriptive name so the loop reads clearly. Behaviour must stay exactly as it is.

The loop works out `limit`, the number of bytes taken from the current segment. It wraps `segment` from `pos` to `pos + limit` in a shared `SegmentBuffer` and attaches it to `buffer`. If `buffer.head` is null, the new node becomes a one-element circular list pointing at itself, and head's prev is always the tail. Otherwise it is pushed after `head.prev`. The only problem is that this node is called `segment2`. Right beside the byte array `segment`, that reads like a second array rather than the buffer node. Renaming it to `segmentBuffer` matches its type and keeps the two apart.

This is a rename only. The `limit` arithmetic, the circular-list setup and the `offset`/`s` bookkeeping stay as they are. I only need to confirm that nothing else in this function still refers to `segment2`. No new test is needed, and the existing tests for writing segmented byte strings into a buffer should pass without change.